The menu-dispatch code in TaggedHolder is hard to read and risky to change. It reaches into ActionMenuView and Toolbar through single-letter fields (B, G, g.z, M, O, U). It casts the providers collection to a concrete list type and passes a bare 0 as the feature id when forwarding a selected item to the window callback. Nobody can tell at a glance what any of this touches. I want the Toolbar and ActionMenuView members it uses to have descriptive names, and the code to read in those terms with no unchecked casts or magic numbers. Menu-mode and item-selection behaviour must stay exactly the same.

Today TaggedHolder switches on type for two menu hooks. In onMenuModeChange, type 25 treats the value as an ActionMenuView and forwards to its callback in field B. Any other type treats it as a Toolbar. It reads the presenter at toolbar.g.z, and when no overflow menu is showing it asks every provider in toolbar.M.providers to prepare its menu. It then forwards to toolbar.U. In onMenuItemSelected, only type 25 does anything. It takes the ActionMenuView's G, casts it to ToolbarHolder to reach the toolbar, and walks the providers until one handles the selection. If none does, it calls the window callback held in toolbar.O with feature id 0.

The logic is fine. What makes it hard to work with is the names. The fields on Toolbar and ActionMenuView carry no meaning, and the providers are reached through a cast to CopyOnWriteArrayList. So I'm renaming those members where they're declared. ActionMenuView gets menuModeCallback and menu. Toolbar gets menuView, menuHost, menuItemListener and menuModeCallback, and the presenter becomes menuView.presenter. Then I update this file to use them.

Once the names carry meaning, the casts should mostly go away. The cast on providers can go, probably because the declared type of providers is already iterable over OnBackPressedHandler. I still need to confirm that in the class that owns it before dropping the CopyOnWriteArrayList import. The cast to ToolbarHolder stays, because the menu field is typed as MenuBuilder. The redundant cast of its toolbar field to Toolbar goes, which assumes that field is already declared as Toolbar, so I'll check that too.

The literal 0 becomes Window.FEATURE_OPTIONS_PANEL. That constant's value is 0, so the callback gets the same argument. I'd rather use the named constant than a comment. It needs the android.view.Window import. I considered adding getters instead of renaming fields. That would leave the opaque names in place and just hide them, and the tests poke these fields directly anyway, so renaming is the cleaner option.

Every other reference to the old field names in the project has to move in the same step. The existing TaggedHolderMenuTest writes to these fields to set up its scenarios, so it gets updated to the new names with the same assertions. The test should keep pinning down the same things:
- a null mode callback is tolerated;
- a type-25 holder forwards mode changes once a callback is set;
- selection returns false with no listener and no handling provider;
- the activity receives the item once a listener is present;
- providers are asked in order, stopping at the first one that handles the item, without reaching the activity;
- a non-25 holder never selects;
- the Toolbar path prepares every provider only while the overflow menu is hidden, yet calls the mode callback either way.